ScheduledSessionTaskInfo marks its non-null members with an annotation called `@NonNull3`. The name is unclear and does not match any standard nullability annotation, so the marks are probably lost on tools and readers, or the file may not build cleanly. The sibling classes for scheduled tasks and voice input snapshots have the same problem. I want every non-null field, parameter and return in this class to use the Android platform's standard `NonNull` annotation, the same one the other affected classes use. Nullability tooling and Kotlin callers should then read these contracts correctly. Runtime behaviour must stay the same.

ScheduledSessionTaskInfo is a plain data holder. It has ten fields, a full constructor, getters and setters, a masked copy helper, copy, toString and a few duplicate accessors such as getNameValue and getTaskIdValue. Its constructor comment says taskId and name are non-null while modelId, timeRule and timeZone may be null. The code expresses that with `@NonNull3` on the Companion field, the taskId and name fields, their getters and setters, the matching constructor and copy parameters, copy's return and toString. The nullable side uses `@Nullable2`.

The trouble is that `@NonNull3` is an odd name. The import block brings in only Schedule and DefaultConstructorMarker, so the annotation probably resolves to nothing, or to something no analyser knows. Either way the non-null contract the constructor comment describes is not reaching lint, IDE checks or Kotlin's view of these members. The same pattern sits in ScheduledTaskFilterOption, ScheduledDeleteConfirmation and ChatVoiceInputSnapshot. Those are being moved to `android.annotation.NonNull` at the same time, so this class should match them rather than go its own way.

The code suggests two other routes. I could define a `NonNull3` type so the name resolves, but that keeps a private marker no tool understands. I could use a different library's NonNull, but consistency with the sibling classes matters more than the choice of package. So I am adding a single import of `android.annotation.NonNull` and replacing every `@NonNull3` in the file with `@NonNull`. The annotation stays on exactly the members that carry it now, no more and no fewer. I am not touching `@Nullable2` on modelId, timeRule and timeZone. It has the same kind of odd name and probably needs the same treatment, but that is a separate piece of work and still needs a look across the project.

Behaviour should not move. The constructor still assigns fields directly with no null checks, unlike ScheduledDeleteConfirmation, which calls getClass() on its arguments. Adding or removing checks is out of scope. The masked copy helper still picks each argument or the existing field by bit, and toString still builds the same text through StringAppender.appendStringAndChar. The platform annotation is probably not kept at runtime, so reflection-based code should see no difference. That is worth confirming if anything in the project inspects annotations at runtime. One edge to keep in mind is the Companion field: it is annotated too, and it keeps its annotation under the new name.

Beyond this file and the three siblings, I need to search the project for any remaining `@NonNull3` use or any declaration of that name. If a `NonNull3` type exists somewhere, leftover users would now diverge from these classes. I also need to check that `android.annotation.NonNull` is available on this module's compile classpath, since every converted file depends on it. Any Kotlin caller that was treating taskId or name as platform types may now see them as non-null and may need small cleanups where it compared them to null.

For tests, a compile of the module is the main gate: the new import must resolve and no `@NonNull3` may be left. A unit test should build a ScheduledSessionTaskInfo, call copy with a few mask values, and assert that getTaskId, getName, getNameValue, getTaskIdValue and toString return what they did before. That pins down that only annotations changed. If the project runs lint or nullability analysis, a check that it now flags passing null for taskId would show the contract is finally being seen.